Across the trading screens, calls to LoginManager.getAppHelper().showToast pass a bare 0 as the duration argument. This happens in the permanent-close screen, the lighting-close screen, the modify-loss screen, the lighting-open fragment and probably elsewhere. A reader has to know that 0 means the short Android toast length, and lint or review tools flag the magic number. The wanted outcome is that every such call states its duration by the framework's named short-duration value, so the intent is readable at the call site. What the user sees does not change.

In PermanentCloseActivity, every toast goes through LoginManager.getAppHelper().showToast(message, 0). That covers the missing limit price when not in market mode, the invalid close quantity, the over-maximum input inside the sheet-count filter, and the success and failure results of both close requests. The success branches toast, post RefreshUserBalanceEvent and finish. The failure branches toast the server's msg and leave the screen open. The literal 0 is Android's value for Toast.LENGTH_SHORT, so the behaviour is right, but the intent is implicit. The same pattern repeats in LightingCloseActivity, LorravanModifyLossActivity, LightingOpenFragment and other files.

There is no functional bug here. The problem is that a magic number stands where the framework already has a named constant. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant equals 0, so the argument has the same value as before, and no toast lasts longer or shorter. I considered a project-level constant or an overload of showToast that defaults the duration. That would mean touching the app-helper interface and every implementation of it. Using the platform constant keeps the change local and matches what Android developers already recognise. I also leave the helper's signature alone. Whether it forwards the int straight to Toast.makeText or interprets it itself still needs a look. Either way the value passed is identical, so nothing moves.

Control flow must stay exactly as it is. The input filter that rejects counts above sheetCount must still return "" after toasting. The limit-price check must still return early. The success paths must still post the balance refresh and finish. In LightingCloseActivity the failure path must still return before the success toast. Because I am only swapping an argument expression, none of these branches change. I must not switch any call to LENGTH_LONG by mistake, since that would change what users see.

Each touched file needs the android.widget.Toast import. PermanentCloseActivity, LightingCloseActivity, LorravanModifyLossActivity and LightingOpenFragment all get it. I should search the project for remaining showToast(…, 0) calls so the cleanup is consistent, and leave any nonzero durations alone. I also need to check that no file already imports a different class named Toast that would clash.

Since the argument value stays the same, there is little new behaviour to test. A test with a mocked app helper could trigger the empty-limit-price path and the over-max input path. It would verify that showToast receives the expected string and a duration equal to Toast.LENGTH_SHORT. Compiling all affected modules is the main check that the imports are in place.